The order list adapter, like several other screens, has accumulated many small click and dialog listener classes that do the same job under different names: a second-button listener that matches the single-action one, and a call-phone cancel listener that only dismisses a dialog. I want these duplicates collapsed so each behaviour has one implementation, with no visible change to what buttons or dialogs do.

In the child order adapter, a two-button row puts `btn2` on `holder.actionButton` and wires it to `SecondActionClickListener`, built from the adapter and the order `o`. The single-action path uses `SingleActionClickListener` with the same arguments. The call-phone tip dialog pairs `OnCallPhoneConfirmListener` with `OnCallPhoneCancelListener`. My reading is that the second-action listener probably performs the same order action as the single-action one, and the cancel listener probably only dismisses the dialog. I still need to check both bodies before merging them. If `SecondActionClickListener` reads a different field or button index, swapping it would quietly change what the second button does.

I am reusing the existing `SingleActionClickListener` rather than adding a parameterised listener, because the constructor signatures already match. The call-phone cancel handler goes to one shared `DialogCancelListener`, which `OrderConfirmAdapter` adopts too. The confirm listener stays as it is, since it carries real behaviour. The two dropped imports go, and once no references remain the unused classes can be deleted. That needs a project-wide search first. A test should pin down that tapping the action button on a two-button row triggers the same order action as before, for the right order. It should also check that cancelling the call-phone dialog closes it without dialing.